The presenters check server responses against the literal string "SYS_001" for success. When a network request fails, they report the literal "CUS_001". Each of SnsUserPresenter, LoginPresenter, SettingPresenter, ModifyPwdPresenter and the other presenters repeats these literals. The preferences key "tf_member_id" is also duplicated in places. A typo or a change to any code means hunting through every presenter. These values should each be defined once in the shared utils constants and referenced from there, with no change in runtime behaviour.

SnsUserPresenter has two request flows: a member lookup returning HttpMemberUpperModel, and a share-data request returning HttpLineUserResponse. In each, onResponse reads getResultCode() and compares it to "SYS_001". Any other code goes to viewer.onError(code); success goes on to viewer.onGetData with response.getData(). Each onErrorResponse passes "CUS_001" to viewer.onError. The same pattern repeats across the other presenters, and some also read the member id with the bare "tf_member_id" key.

I'll point these at shared names in com.renvovan.travel.utils.Constants: RESULT_CODE_SUCCESS for the server success code, RESULT_CODE_CUSTOM for the client-side failure code, and PRE_MEMBER_ID for the preferences key. The values must stay exactly the same strings, so behaviour does not change. I could build a base response-handling helper in BasePresenter, and the repeated structure hints at one. But that is a larger refactor touching control flow, and I only want to remove the magic strings now. Keeping the comparison direction matters. SnsUserPresenter calls code.equals(...), which will still throw if getResultCode() returns null, exactly as now. TribeMembersPresenter uses the constant as the receiver, as it already did with the literal.

Each touched file needs the Constants import. I also have to search the rest of the project for remaining occurrences, including the views that interpret "CUS_001" in onError, so no literal is left behind. A small test should assert that the constants equal "SYS_001", "CUS_001" and "tf_member_id". It should also check that a presenter still routes a non-success code to onError and a volley error to onError with the custom code.